The rivers and peaks screens each carry their own copy of the same code for reading a bundled JSON list, checking its return code, showing the error message and hiding the loading skeleton. Any fix has to be made twice and the copies can drift apart. Both screens should share one loading behaviour and keep acting the same from the user's side.

Right now `RiversFragment.loadRivers` and `PeakFragment.loadPeaks` are nearly identical. Each loads a `RiversPeakWonderResponse` through `JsonAssetLoader.load`, passes `getData()` to the adapter when the return code is "1", and otherwise shows a toast with `getReturnMsg()`. Each then posts `skeleton.hide()` one second later and prints the stack trace of any exception. The only difference is the asset path. I want one static helper that takes the fragment, the asset path and the skeleton and returns the list, so each fragment just calls `adapter.setItems(...)` with it. Returning the list instead of passing in the adapter keeps the helper free of the two adapter types, since `RiversAdapter` and `PeakAdapter` differ. A shared method on `BaseFragment` is an obvious alternative, but the helper is tied to the rivers/peaks response type, so I keep it static next to the rivers code. Other list screens that use the same response type could probably reuse it, which needs a look.

The edge cases shift slightly. On a bad return code or an exception the helper returns `Collections.emptyList()`, so `setItems` now runs with an empty list where it used to be skipped. The skeleton hide is posted as soon as the load succeeds, before the return code is checked. `PeakFragment` must drop its now-unused imports. A test should cover three things: a valid asset fills each list; a non-"1" code shows the message and gives an empty list; and the skeleton is hidden in both of those cases.